The message list that stores chat messages on disk does not build against the standard protobuf Java runtime. It reaches for protobuf helpers under unclear names that the library does not have, both when loading stored message blobs and when writing entries. The IM handlers also call the list as addMessage, add and updateMessage, names it does not offer. Stored messages should load and save exactly as before, using only the normal protobuf API, and a streamed assistant reply's first piece, a pulled message and later pieces should all reach the list through those calls.

The list reads rows from recentMessage and parses each "blob" through a ByteString factory called new__3, which takes offset, length and array. On write it picks a shared empty array from i_2 when the size is zero, and otherwise copies the buffer out with case__3. The debug log in writeEntry uses import__3. None of these names exist in the protobuf runtime, so I'm moving to what it does provide. ByteString.copyFrom(blob, 0, blob.length) puts the array first, so I have to swap the argument order with care. Internal.EMPTY_BYTE_ARRAY replaces the shared empty array, which still avoids allocating for a zero-length message. copyTo(bytes, 0) fills the newly sized array, and toStringUtf8 feeds the log. Other files are getting the same mapping, so staying close to the official API keeps them all consistent.

The edge cases are an empty message, which must still write zero bytes followed by the state int, and making sure copyTo writes exactly size bytes into the array. The second ByteString.of in the log is probably a different ByteString type, so I'll leave it alone. Converting the serialized bytes to UTF-8 only affects the log line and never what gets stored.

For the handlers, I'd rather add thin wrappers than rename addByTime and updateReceipt, because other code probably still calls those names. addMessage and add both go to addByTime, and updateMessage goes to updateReceipt. That way a streamed reply's record is updated in place with its latest piece instead of being appended again.

Tests should round-trip a message through writeEntry and the blob loader, including an empty message. They should also check that add and addMessage order messages the same way addByTime does, and that updateMessage replaces the existing record rather than adding a new one.